When an income or expense record is read back from the database and turned into a Holding or Asset, the object has no id. Callers cannot tell which stored record it came from, so they cannot update or delete it. A read-back object should carry the same id as the record it was saved as.

In IncomeAdapter, buildModelInstance reads sync_status, sheep_id, quantity and other columns from the cursor into a new Holding, but it never reads the uid column, so getId() on the result does not match the stored record. ExpenseAdapter has the same gap for Asset. The cursor already carries the row's uid, because getIncome and getExpense find rows by that id. The fix is to read "uid" with getColumnIndexOrThrow, as the other columns are read, and pass it to setId before filling in the other fields. I'd rather use the uid column than the local variable in ExpenseAdapter named id, which holds sync_status. That name is unclear and it is not the record's identity.

The tests should pin down the round trip. In TransactionDataTest, an income created through Rows.income and the hay expense, once fetched and rebuilt, should each report the same getId() as the original. The existing field assertions stay as they are.